The report screen's form validation code is cluttered with redundant conversions. Everywhere it reads the scooter ID or the description (the focus-change checks, the submit-button state, and the submit validation), it turns a value that is already a plain string into a string again. The behaviour is correct, but the extra calls add noise, can trigger redundant-call warnings, and hide that these fields are already strings. I want the screen cleaned up so that it reads these values directly. Every validation rule and every error highlight must stay exactly as it is.

In the report screen, the text of the scooter ID field and the description field is kept in scooterIdText and descText. I am treating these as String values. If they were another CharSequence, dropping the conversion would still compile but could read differently, so I still need to confirm the declared type. Each place that uses them calls toString() first. That happens in the focus-change handlers for detailInput and reasonInput, in updateSubmitState, and in the submit validation where qrCode and content are built. On a String, toString() returns the same object, so these calls do nothing. This matches the cleanup going on elsewhere in the project, such as a trim() result that is no longer passed through toString(), and a pixel value whose conversion to Int is being dropped.

The fix is to use the properties directly wherever they are read. I considered moving the reads into a shared helper, but the checks are small and written inline, so a helper would add indirection without making anything clearer. The local names codeStr, qrCode and content stay, so the code around them reads as before. If the properties turn out to be nullable, direct use would not compile, so the compiler will catch that case. Inside the handlers the logic stays the same. The ID check still requires a length of exactly 6 when qrCodeRequired is set. The description check still uses isEmpty in the focus handler and trim().isNotEmpty() or trim().isEmpty() in the submit paths, so text made only of spaces is treated differently between them, exactly as today. The issueType line is unrelated and stays as it is, including its "null" text when no issue is selected.

A test should check that an ID with 5 or 7 characters marks the field as an error and disables submit when the ID is required, and that exactly 6 characters passes. It should also check that text made only of spaces in the description still blocks submission when a description is required.